The binding classes for our layouts, including NodeGuideBinding, take a bindingComponent of an unclear type named b_2. They also build their view array through an equally unclear ViewDataBinding.y call. The constructors should accept the standard DataBindingComponent and map views through the standard binding-mapping entry point, so they read and behave like ordinary data-binding code.

Today the public NodeGuideBinding constructor takes an androidx.databinding.b_2. It builds its bindings array with ViewDataBinding.y(root, 15, viewIds), sized one past the highest slot, 14. The private constructor takes the same b_2 type. The names b_2 and y are unclear, and the bindingComponent is never passed to y. Views mapped that way probably get no component at all. I am switching both constructors to DataBindingComponent and calling ViewDataBinding.mapBindings(bindingComponent, root, 15, null, viewIds). That passes the component through, keeps the count of 15, and passes null for the includes argument, since this layout probably has no include slots.

The same switch has to happen in every sibling binding, such as AppFilterBinding, PolicyBinding, MoreSettingsBinding and the rest, so the types stay consistent across them. Callers that construct these bindings also need a look. The slot order in the super call is unchanged, and the comment warns that the casts would not catch a reordering. A test should inflate the layout and check that each field, including the same-typed ImageViews in slots 9, 13, 2 and 5, holds the view with the expected id.